The verify-purchase screen no longer fits the APIs it calls. The view model now exposes its LiveData as properties instead of getter functions. The shared Header, GeneralTextField and primary button components have renamed parameters. Because of this the screen does not compile. Bring it in line so the receipt-id flow builds and behaves the same as before: the loading state, the cancel action and the placeholder text are all unchanged.

VerifyPurchaseScreen reads isVerifying and isVerifiedResponse by calling viewModel.isVerifying() and viewModel.isVerifiedResponse(). It already reads errorLiveData as a property. In the related screens the same view model family now exposes isLoading, cookieDetails, myReview and the others as properties. That probably means these calls have to become property reads too. The shared components have also moved. Header now takes onBackClicked instead of onCloseAction. GeneralTextField takes placeholder instead of label. The Done button's loading flag is called showLoading instead of isLoading. The other screens show the same pattern, with renames such as AlertDialog's text and message becoming title and body. So I am mapping each old name to its new one rather than adding shims that keep the old names alive.

Behaviour should not change. isVerifying still starts at false through observeAsState(false), so the `!!` on it stays valid and the field's enabled = !isVerifying still works. Closing the header still reports VerificationResponseEnum.CANCEL, and the Done button is still enabled only when receiptId is not empty. One thing needs checking: whether GeneralTextField's placeholder renders like the old label, floating versus inline hint. A test should confirm three things. The button shows loading while verifying. The field is disabled during verification. Tapping back emits CANCEL.